On the market home page, the quick entrance never shows "实盘交易" (live trading) or "交易规则" (trading rules). Nothing in the app answers for the futures trading module, so the page treats trading as off. The app does have its own trade tab, so these entries should appear, and "龙虎榜" should open the buy/sell ratio page.

The app's provider table registers the calendar, data and futurelhb providers. Nothing is registered under the IFutureIProvider interface name, so a lookup of the futures provider finds nothing. The market home then probably hides the trade entries. I will write an IFutureIProvider implementation in which isFutureEnabled returns true, and the supported and available checks defer to it. The detail-view methods stay as no-ops or return null or false, because that second quotes detail is not part of this build. I will register it in the providers map under "/future/FutureIProvider", group "future". I will also add a matching group class and put it in the root table, so that routing by path resolves as well as lookup by interface.

The test application currently hard-codes only the Root and Providers class names into ARouter's cache. arouter-api's own interceptor classes would go unseen. Those interceptor classes are needed now that "龙虎榜" is an activity route. So I will have it list every class under the routes package on the classpath, and widen the catch to cover the URI and file errors. The test should assert that "实盘交易" appears, and that clicking "龙虎榜" starts MainBuyAndSellRatioActivity.